The deposits test only counts the entries in the deposit list, so a deposit's details screen can show the wrong renewal option or deposit type without any test failing. Those details should be checked: the chosen renewal option and a deposit type that matches the product name.

Right now the form helper in DepositsTest picks noRenewalRadio. The list test starts ListOfDeposits for account 0010/0012345/400/3060/001 and asserts only that the adapter holds 2 entries. Nothing opens a deposit, so the details screen's renewal_option and depositType are never checked. I want the helper to pick renewPrincipalRadio, because that option shows a readable label to assert on. Keeping noRenewalRadio would leave the renewal path less tested. Other tests that use this helper may expect no renewal, so I need to look at them.

In the list test I keep the started activity in a variable. Then I tap row 0, take the next activity, and assert that renewal_option reads "Renew the principal only". Type 2 should be the savings product the bank offered. I don't hard-code a name for it. I assert that depositType equals productName, which ties the type lookup to the product list. The test should pin down both of these values.